The mapper factories in the data model packages implement and accept an interface named `xs.a_2`, and what that name stands for is unclear. `GetProfileResponseMapper_Factory` also takes its four mapper dependencies as `a_2` instances. Code that uses the standard `javax.inject.Provider` cannot pass its providers in or treat these factories as providers. Several factories also implement the interface raw, with no type argument. The factories should be standard, correctly typed `Provider` implementations, so the dependency wiring reads plainly and the compiler checks it.

Today `GetProfileResponseMapper_Factory` implements `a_2<GetProfileResponseMapper>`. It stores four fields typed `a_2<...>`: `bonusPointResponseMapperProvider`, `memberContactInfoResponseMapperProvider`, `memberPreferenceResponseMapperProvider` and `qualifyingPointResponseMapperProvider`. Its constructor and static `create` both take those four `a_2` parameters and assign them without any null check. The constructor comment says a null only shows up as a NullPointerException inside `get()`. The four leaf mapper factories implement `a_2` too, and their `get()` returns `newInstance()`. So the whole profile mapping graph is tied to this one unclearly named interface.

The root issue is the type, not the behaviour. `a_2` is used exactly where `javax.inject.Provider` belongs: a single `get()` that yields an instance. Any caller holding a real `Provider` cannot hand it to `create`. I want the factory contract to be the standard one.

I could add an adapter that wraps a `Provider` as an `a_2`. That would keep the odd type alive and add a layer at every call site. Switching the import to `javax.inject.Provider` is the direct fix. It is a type-level change only, so constructor order, field names and the `create` signature shape all stay as they are. The class Javadoc still says each mapper is "fetched from its own a_2". That wording should probably be brought in line so it doesn't mislead.

This cannot be done in one file. Every factory passed into `create` has to be a `Provider` of the right type, so the sibling factories for bonus point, member contact info, member preference and qualifying point must switch as well. The same applies to the other mapper factories in the ancillary, pnr, managebooking, booking and request packages. Some of them, such as `TaxResponseMapper_Factory` and `TransferPointMapper_Factory`, implement the interface raw today. Moving those to `Provider<TaxResponseMapper>` and similar means their `get()` return types must match. Those bodies still need a look. Whatever currently builds these factories and passes `a_2` values around probably needs its declared types updated too. I'll search for every remaining use of `xs.a_2` before finishing.

On edge cases, null handling stays as the comment describes: the constructor stores references unchecked, so I'm not adding eager validation here. A test should confirm several things. `GetProfileResponseMapper_Factory.create` accepts the four leaf factories as `Provider` instances. The result is assignable to `Provider<GetProfileResponseMapper>`. Calling `get()` returns a non-null mapper. The leaf factories' `get()` returns a fresh instance on each call, as the bonus point and member preference comments state. Beyond that, a successful compile across all the factories is the main check that no raw or mismatched types remain.